The method-interactor factories for the authentication and configuration modules (eye, face, pattern, PIN, voice and others) name their injected interactor provider `_resProvider`. The name is unclear and says nothing about what the provider supplies, which makes these classes harder to read and review. The provider should have a descriptive name that states its role, used the same way in every factory and its comments. Behaviour must stay exactly as it is.

In `EyeAuthModule_ProvideMethodInteractorFactory`, the field `_resProvider` holds a `Provider<EyeAuthInteractor>`. The constructor and the static `create` take it as a parameter. `get()` calls `_resProvider.get()`, passes the result to `module.provideMethodInteractor`, null-checks it with `Preconditions.checkNotNull` and returns it. The comment in `get()` also refers to `_resProvider`. The name is unclear and does not say what the provider supplies. I will rename it to `interactorProvider`, because that states what it provides.

This is a pure rename. I will apply it to the field, the constructor and `create` parameters, the call site and the comment. Call order, the null check and its message do not change. I will keep the field private and final. I will not restructure these classes or change the `create` signature beyond the parameter name, because callers pass arguments by position. The Face, FaceConfig, Pattern, PINNoUI and VoiceNoUIConfig factories share this pattern and get the same rename. I should probably search the rest of the project for any remaining `_resProvider` so nothing is left inconsistent. No new test is needed. Existing tests should still show that `get()` returns the module's result and throws on null.